Once the background streaming task has finished or stopped, asking to stream a chapter, a page, or a chapter and page does nothing. The stale task object is still held, so the request goes to a task that is no longer running and no audio plays. Every new streaming request should play, so that streaming keeps working after the first run ends.

In the three entry points that set `chapter` and `pageNo`, the code checks only `task != null`. If a task object exists, the request is handed to `startChapterStreaming`, `startPageStreaming` or `startStreaming` on it. Otherwise `startTask()` creates a new one. After a task ends, the reference probably stays non-null, so later requests go to a dead task and are lost. I will also check `task.isRunning` in all three places. A task that exists but is not running then falls through to `startTask()`, which should pick up the `bookId`, `chapter` and `pageNo` just stored on this object.

Another option is to null out `task` wherever it finishes. That depends on every exit path remembering to do it, so testing the flag where the decision is made is more direct. I still need to check how `isRunning` is set and cleared, and whether it can be read from another thread without a race. A test should stop a task, then request each of the three modes and confirm that a fresh task starts with the right book, chapter and page.